The history screen and its helpers carry names that are misspelled or misleading. The row item's id getter is lower-cased in the middle, the cursor helper claims to build a map object when it actually returns an XML string, the sorting comparator is misspelled, a dialog callback uses meaningless argument names, and the CSV share code names a local variable after the Intent class, which hides that class inside the block. Please clean these names up so the code reads correctly and is easier to maintain. The history screen, deletion, sharing and CSV export must behave exactly as they do today.

The history activity builds its grouped list by copying every RowItem into new RowItem instances, and each copy reads the id through getitemUniqueId. The same getter is used when collecting ids to delete, share or extract, and CustomAdapter uses it when opening a record. The name breaks the usual getter casing, so anyone typing getItemUniqueId gets a compile error and has to check RowItem to find the odd spelling. Since RowItem exposes no setter and the id is fixed by the constructor, the getter is the only way in, and a clean name matters.

The cursor helper in Constants is called createMapOBjectFromCursor, but its own doc comment says it turns the row from DBHelper.getDataUnique into the string that ShowScannedDataActivity shows again, and CustomAdapter stores the result in a String named aadhaarXmlString. The name describes something the method does not do and has a stray capital. I want its name to say it produces an XML string from a cursor. The body stays as it is, including returning "" for a null cursor or a cursor with no row.

In the CSV share branch the code declares a final local named Intent of type Intent. Java resolves a bare Intent to the variable in that scope, so Intent.EXTRA_STREAM and Intent.createChooser are static members reached through an instance. It works, but it reads as if the class were meant, and it is probably why the other constants in that block are written with the full android.content.Intent prefix. Renaming the local to intent removes the shadowing, so Intent.EXTRA_STREAM and Intent.createChooser now clearly refer to the class, and the instance is passed as the chooser target. I could also drop the fully qualified prefixes, but they are harmless and I am keeping this change to names. The comparator local comperator and the dialog callback's arg0 and arg1 get the ordinary spellings comparator, dialog and which. Neither parameter is read in the body, so nothing changes at runtime.

This must be a pure rename. The comparator's body, the sort call, the grouping by scan date or by tag, the delete confirmation, and the share intent's type, flags, email, subject, text and stream all keep the same values. The string built for the subject still depends on the same sharedStorage checks for "null" and the empty string. I am not changing the logic, even the parts that look fragile, such as substring(0, 1) on the name or indexing scan_date[1] after a split.

Every caller of the two renamed public methods has to move with them. In this activity that means the row rebuilds in both sort modes, both delete paths, the restore loop that refills mData and tempGlobalMData, and the share and extract id collection. In CustomAdapter it means the two click handlers. Other classes may also call getitemUniqueId or createMapOBjectFromCursor, for example on the scan screen, so I still need to search the project. The compiler will catch anything I miss in Java, but I should also check for string-based references.

There is no behaviour to assert beyond what already exists, so a test should pin the unchanged outcomes. It should check that rows come out sorted by scan date and grouped under the same headers, that deleting selected items passes the right unique ids, and that the share intent carries the CSV stream, type text/csv, and the expected subject for one entry versus several. A check that opening a history item still yields the same XML string for a stored record would confirm that the renamed helper is wired through unchanged.